The transfer confirmation fragment still renders the plain variant of the confirm screen. It should render the standard transfer confirmation screen instead, so users on this flow get the same confirmation UI as the rest of the app. The view model and args wiring should stay as they are.

Today `TransferConfirmFragment.bindView` calls `setThemedContent(binding.root)` and, inside it, composes `TransferConfirmPlainScreen` with `getViewModel()` and `args.argsModel`. The fragment should show the full `TransferConfirmScreen`, so both the import and the call switch to that composable. It probably takes the same two parameters, the view model and the args model, but I still need to check its signature. I won't touch the view model, `TransferConfirmState`, `TransferConfirmAction` or `TransferConfirmEffect`.

Keeping the plain variant behind a flag would be the other option. But this fragment has no reason to choose between the two screens, so a direct swap is simpler. No other files change. I need to check whether `TransferConfirmPlainScreen` has any callers left, and whether it should be removed or kept. A UI or screenshot test should confirm that the fragment renders the standard screen. It should also confirm that the effects and actions from the view model still reach it.